Config carries duplicate aliases for the same values: designWidth/BASE_WIDTH for DESIGN_WIDTH, TILE_SIZE for CELL_SIZE, MATCH_COUNT for MARK_BASE, optionPrefs for PREFS_NAME. It also has an unclear store name, scorePrefs2, which actually holds ranking names. Readers can't tell which name is canonical or what the second score store is for. Each value should have one clear name, and the name store's purpose should be evident wherever it is used.

Ranking reads and writes player names through Config.scorePrefs2, which maps to the "ScoreName" preferences file. The class comment describes that store in the same way. The "2" suggests a second copy of the scores, but it holds NAME0..NAME9, and ScoreLayout's clear handler even calls it "a second score store". I'm renaming the constant to scoreNamePrefs and keeping the string value "ScoreName", so existing saved names still load. A full rename is better than adding another alias, because Config already suffers from alias sprawl. Since this is a cleanup pass, I'm also removing designWidth/designHeight, BASE_WIDTH/BASE_HEIGHT, TILE_SIZE, MATCH_COUNT and optionPrefs in favour of their canonical names.

Every caller has to move together or compilation breaks. Inside this file that means load and save. Elsewhere it means ScoreLayout (option prefs, design size, the clear handler), GameView's cell size, GameLayout's ad size and item-clearing marks, and GameTest's MARK_BASE + 10 assertion. Other users of the removed names probably exist and still need a search. The values themselves don't change. A test should save a ranking, reload it, and confirm that scores and names round-trip under the same keys. It should also confirm that clearing empties both stores.